In the upload-material activity, the ID-card front and back camera launches each pass `MyApplication.getInstance()` to `SweetApplicationUtils.setConfiguration` with an explicit `as Application` cast, plus an import kept only for that cast. This is noise and likely a compiler warning. Drop it without changing behaviour.

Both `takePhotoFront` and `takePhotoBack` call `SweetApplicationUtils.setConfiguration(MyApplication.getInstance() as Application)` before building the `CameraActivity` intent. The cast only compiles cleanly as redundant if `getInstance()` already returns something typed as an `Application` or a subclass. That is probably the case, since `MyApplication` is presumably the app's `Application` subclass, but I still need to check its declared return type. If it turns out to be nullable or typed as `Context`, dropping the cast would fail to compile, and the explicit cast would have been doing real work.

Assuming the type already fits, the cast adds nothing at runtime, and removing it leaves the call identical for both front and back. The `android.app.Application` import is only there to support the cast, so it goes too. I'd keep the shared call inline in both methods rather than pull it into a helper, because this is purely cleanup. The check is simply that the build passes and that both camera launches still configure `SweetApplicationUtils` exactly as before.